When the example video in the intelligent-camera flow fails partway through, a "重试" (retry) prompt is supposed to appear over the player. Today that prompt is drawn in white on the white player frame, so users who hit a playback error cannot see that they can retry. The retry text should show in a colour that stands out from the frame, and a test should keep it that way.

The current test registers `photo-graph.mp4` with `ShadowMediaPlayer` as a 20000 ms clip with no faults. It opens the camera, launches `IntelVideoExampleActivity`, and waits until the `BookBasePlayer` inside `fl_player_layout` reaches state 3. It never reaches the error path, so the unreadable retry prompt goes unnoticed. To reach that path, I build the `MediaInfo` myself and call `scheduleErrorAtOffset(5000, MEDIA_ERROR_UNKNOWN, 0)` on it before `addMediaInfo`. That way the clip starts playing normally and then fails mid-play, as a real network drop would, not at prepare time. After the playing wait, I idle the main looper for 6 seconds, which gets past the 5 s offset. Then I find "重试" inside the frame with `waitForText`.

Checking only that the text is visible would not catch this bug, since white-on-white text can still be VISIBLE. So I assert that `getCurrentTextColor()` is not `Color.WHITE`. That assertion is a narrow proxy that rests on the frame being white. The colour fix itself belongs in the player's error layout or style, which I still need to look at. I also need to confirm that `Color`, `assertNotEquals` and `shadowOf` are imported in this test class.